Several Robolectric test classes open the map tab in the same way: they select the map item on the bottom navigation, wait for the tab's container fragment to host a child, and cast that child to MapFragment. They also keep their own private copies of a helper that runs a database query. If the tab's structure changes, every copy has to be fixed by hand. The tests should share one way to reach the map tab and one way to run a query, so they stay consistent and easy to maintain.

Right now MapFragmentTest's setup, TrackRecordTest's setup, TrackScreensTest.startRecording and MarkPointActivityTest.openNewMarkPoint each repeat the same steps. They call setSelectedItemId(R.id.i_map) on the BottomNavigationView found by R.id.BottomNav. They use waitUntil to wait until main.findFragment(ShibieThirdFragment.class) is not null and its child fragment manager holds at least one fragment. Then they take get(0) and cast it to MapFragment. TrackRecordTest and TrackScreensTest also each keep a private query(String) that opens BiotracksCommonDbInit.DatabaseHelper, reads the first column of the first row, and closes the database.

I will move the navigation steps into MainScreenSteps as openMapTab(main), which returns the MapFragment. MainScreenSteps already holds waitForTemplates, open, tap and startMain, so the helper fits there. I will also move query into TestSupport next to waitUntil and freshServer. I am not adding a base test class because these tests already share code through static imports, and that pattern is simple to follow.

In MapFragmentTest, setup becomes waitForTemplates followed by openMapTab. The imports for BottomNavigationView, ShibieThirdFragment and waitUntil go away, since nothing else in this file probably uses them; the compiler will confirm that. The other test files drop their Cursor and BottomNavigationView imports and statically import openMapTab and query. The shared helper has to keep the same wait condition, checking for a non-null container fragment and a non-empty child list, so the same race is still guarded. The query helper has to keep returning null when there are no rows. The existing tests, passing unchanged, are what check this refactor.